Loading and error handling in the account screens is wired up inconsistently. Some fragments show a busy indicator through `showProgress`/`hideProgress`, others through `showLoading`/`hideLoading`, others through `showSpinner`/`hideSpinner`. Calls to the shared `observe` helper also name their callbacks differently from place to place (`onErrorListener`, `error`, `success`, `onLoading`, `onFinished`). The accounts screen should behave like its neighbours: the same spinner while FSA/HSA store links and accounts load, and the same error reporting. The call sites should read uniformly so the loading and observing conventions can settle on one vocabulary.

Today `AccountsFragment` observes three requests with positional callbacks: the FSA store link, the HSA store link, and the accounts list. For the loading hooks it passes `requireBaseActivity()::showProgress` and `::hideProgress`. The user info, innopartner and innopartner association observers pass their failure handler by name as `onErrorListener`. Sibling fragments do the same jobs under other names: `showLoading`/`hideLoading` in `AccountActivityDetailsFragment`, and `showSpinner`/`hideSpinner` in `BaseAccountActivityFragment`. So the base activity probably carries several near-duplicate indicator pairs, and the `observe` helper's parameter names have drifted.

I'm consolidating on `showSpinner`/`hideSpinner`, because that pair already has the most use, and on `onSuccess`/`onError` for the callback names, which `AccountDetailsFragment` already uses as `onError`. The alternative is to keep every alias alive on the base activity and on the helper. That leaves the drift in place and invites more of it. Renaming the helper's parameters means every named-argument call site across the project has to follow in the same change, or the build breaks. That covers `TransactionDetailsFragment`, `SubmitClaimClaimantFragment`, `BaseAccountActivityFragment` with its `onLoading`/`onFinished`, and this file. Whatever else still calls `showProgress` or `showLoading`, or uses the old argument names, still needs a search before those names can go.

In this file the three loading-hook call sites are positional, so only the method references change. Argument order must stay success, start, finish, error. The three `onErrorListener` usages simply become `onError`, and the lambdas are untouched. The part I'm less sure of is behaviour. `showProgress` and `showSpinner` may not be equivalent. One might be a blocking dialog, the other an overlay, or they might differ in how nested show/hide calls are counted. I should read both implementations before swapping. The FSA and HSA link requests could overlap with the accounts load, and a non-counting spinner would then hide early.

A test should pin down that the spinner is shown when each of the three requests starts and hidden when it finishes, on both success and error. It should also confirm that the accounts error still offers a retry that calls `accountViewModel.loadAccounts()`, and that the innopartner error paths still reach `showError`.